Two tests in WatchlistTest repeat the same block word for word. Each looks up the news list on the optional page, and then waits while forcing a fixed-size measure and layout until rows appear. The first test opens the page from a news deep link. The second retries after an error. Having two copies makes the tests harder to read and easy to let drift apart. I want a single shared way to get the laid-out news list, and both tests should keep checking exactly what they check today.

Today, both tests that check the news tab of UPOptionalPageActivity get their RecyclerView the same way. They fetch R.id.news_list and then call waitFor with a lambda. The lambda measures the list at 1080 by 2000 with EXACTLY specs, lays it out at those bounds, and returns whether getChildCount() is above zero. After that, each test asserts a child count of 1. The first test also reads the news_title TextView of the first row. The block is only there because Robolectric does not lay out the list on its own. Without it, the adapter's rows never turn into child views the tests can inspect.

I'll move this into a private static helper that takes the page and returns the list once it has children. That way each test reads as "get the news rows, then assert". I'm keeping the whole measure-and-layout step inside the wait lambda, not doing it once before waiting. The data probably arrives asynchronously, so the layout has to run again on each poll. Otherwise the children would never show up after the adapter updates. The helper is static and takes the activity as a parameter, so it sits alongside the other private helpers in the class without needing any instance state.

Nothing else has to change. The waitFor the helper relies on is already called from static context in these tests. The View and RecyclerView imports are still used. The behaviour stays the same: same dimensions, same condition, same assertions. The existing assertions on child count and the first title still pin that down. In the retry test, the helper runs after the click on emptyContainer, exactly as the inline block did.